Several static fields in LevelData are named for things they don't hold. The bonus-box code keeps "which boxes have appeared" in LevelData.timer and "which boxes are opened" in LevelData.score. Its rotating drop pick lives in LevelData.lives. The enemy-drop limit uses LevelData.health for carriers still alive and LevelData.level for pending weapon drops. The ladder rectangles sit in LevelData.spawnPoints. Readers keep mistaking these for the player's score, lives, health or level. I'd like the fields named for what they actually track, with behaviour left exactly as it is and the tests still passing.

Today the bonus box in SpriteObject's state machine reads two bitmasks, indexed by frameIndices[4]. At state 0 it only reveals itself when the bit is clear in both LevelData.timer and LevelData.score and the player stands inside the rectangle given by frameIndices[0..3]. It then sets the bit in timer and takes its drop slot from LevelData.lives, which it bumps modulo 4. At timer == 5 it sets the bit in score. spawnEffect gives up once LevelData.health reaches 3, and EnemySprite raises and lowers that same counter, clamped to 0..3. It also tracks weapon drops in LevelData.level. Character and CarrierSprite index LevelData.spawnPoints[GameSave.mode] as ladder zones. None of these values are the player's score, lives, health, timer or level, so the names actively mislead.

I'll rename the fields in LevelData itself to shownBoxes, openedBoxes, nextDrop, liveDrops, weaponDrops and ladders, and update every reader. Leaving the old names with a comment, or adding alias fields, would keep the confusion or split the state in two. A plain rename is cheaper and exact. Before I rename, I still need to check whether anything in the project really uses these fields as a score, lives or timer counter, for example a HUD, a save routine or a level reset. If something does, then one field is carrying two meanings, and a rename alone would hide that.

Beyond this file, the rename has to reach EnemySprite, Character, CarrierSprite (including its doc comment), and the assertions in EnemyTest and StageTest. Any other place that resets these fields between stages needs the same update. The tests should pin the unchanged behaviour. After a box is shown, shownBoxes holds its bit. After it is shot open, openedBoxes holds it and nextDrop has advanced, for example 2, 2 and 1 for the second box. The ladder-geometry checks should still pass using ladders[mode].